The Motor class puts explicit (byte) casts on plain integer constants such as 12, 100 and 0, where Java already narrows these in-range literals on assignment. The casts clutter the code. Please tidy them away without changing the message bytes or the speed limits.

In buildMessage the length byte is set with (byte) 12. In speedUp and speedDown the clamped values are written as (byte) 100 and (byte) 0. All three are compile-time constants inside the byte range. Java narrows such a constant implicitly on a simple assignment to a byte variable or byte array element, so the casts do nothing. motorSpeed is probably a byte field, given how it is clamped. I still need to confirm that, because on an int field the literal would stay legal anyway. I am only dropping the casts. I am not changing the types, because that would reach into the message layout.

The behaviour stays identical. The same values land in the same slots, and the bounds checks of greater than 100 and less than 0 are untouched. Nothing else needs to change. A test should pin down that message[LengthLsb] is 12, that speedUp stops at 100, and that speedDown stops at 0.